The button icons are split between two holders. Some listeners read them from Icons and others from UIConstants, so nobody can say where a given icon lives or where to add a new one. All button icons should come from one shared place. The reports and finished buttons, the scroll buttons and the form and action buttons should keep looking and behaving exactly as they do now.

ReportsButtonMouseListener swaps the reports button's icon on mouse events. Enter shows the hover icon and sets the hand cursor. Exit and release restore the plain icon, and release also sets the default cursor. Press and click show the pressed icon. Every one of these reads a static field on Icons. Sibling listeners such as FormFocusIconListener, ButtonFocusIconListener and ActionButtonFocusListener read theirs from UIConstants instead, so icon state sits in two unrelated classes. I want a single UiResources holder that all listeners reference.

In this file the work is only repointing reportsIcon, reportsHoverIcon and reportsPressedIcon to UiResources. Event handling and cursor logic stay as they are. The same rename goes through ReportsFocusListener, FinishedButtonMouseListener, FinishedFocusListener, IconHoverMouseListener, ButtonFocusListener and the scroll focus listeners. UiResources has to expose every field those listeners read, under the same names. The code that builds the buttons and sets their first icons probably still reads Icons or UIConstants and needs a look. If the old classes are removed, any remaining reference will fail to compile, which is the check I want. A test should confirm that entering, pressing, releasing and clicking the reports button each set the same ImageIcon instances as before.